When a user signs in with the "save login name" box unticked, the app should not keep a stored sign-in record. The account test should check this, so that unticking the box really means nothing is remembered after a successful sign-in.

The account test for signing in again first tries a locked account and checks the lock toast. It then unlocks the account, taps signinButton, follows to the main screen and checks the greeting and that app.getUserId_2() matches the backend user. It never touches the saveLoginName checkbox. So the box keeps whatever state it has by default, and nothing shows what happens to the stored sign-in record when the user opts out. The app code that writes or clears that record probably needs a look, to confirm it honours an unchecked box instead of always saving.

I want the test to untick saveLoginName before the successful sign-in. That is the point where the choice takes effect; the locked attempt is rejected and shouldn't matter. After sign-in, the test should assert that app.getSigninRecord() is null. I set the box directly through a CheckBox cast rather than simulating a click, because a click toggles the box and would depend on its default state. The default may be checked, so setChecked(false) states the intent plainly.